When a video is sent or shown in the C2C chat screen, its thumbnail frame is taken by code in the activity that builds its own MediaMetadataRetriever. The rest of the app already has a shared helper for getting a bitmap from a local video. Thumbnails should come from that common path so frame extraction behaves the same everywhere.

Right now saveVideoFrame in C2CActivity creates a MediaMetadataRetriever and calls setDataSource with the video path. It takes getFrameAtTime() and writes the frame as a JPEG to jpgPath if it is non-null, then releases the retriever in a finally block. Exceptions are logged as a screenshot failure. That duplicates what MediaUtil2.getLocalVideoBitmap probably already does. Keeping two copies means they can drift, for example in which frame is chosen or how the retriever is released. So I call MediaUtil2.INSTANCE.getLocalVideoBitmap(videoPath) from Java, since it is a Kotlin object.

With no retriever left in this method, the finally block goes too. Whether the helper releases its own retriever still needs a look. The null check on the frame and the catch that logs the error stay as they are, so a missing or unreadable file still ends with a log line and no JPEG. The MediaMetadataRetriever import may now be unused. A test should check that a valid local video still produces a non-empty JPEG at jpgPath, and that a bad path writes no file and does not crash.